The code that talks to the sensor manager is very hard to follow. The manager class and its methods have single-letter names, so every call in the device list, the device detail dialog, the TV header presenter and the pairing preferences screen depends on a nearby comment to explain it. Examples are whether a device has data for a given key, its display name, its address, getting the shared instance, and setting listeners. I want descriptive names across the app, with no change in behaviour, so the device screens can be read and changed safely.

Today this adapter keeps a field of type `o`. `onCreateViewHolder` refreshes it on every call through `o.a(parent.getContext())`. The bind code handles connected devices and found devices. For each it checks `c(device, 0)` and then `c(device, 1)`, and takes the title from `b(device, key)` for the first key that passes. If neither key passes, the title is an empty string. For found devices the description is filled the same way from `a(device, key)`. The comments already explain these calls by referring to them as "c()" and "a()", which shows how little the names themselves say.

The names are the whole problem. `a` does several unrelated jobs: the static accessor, the per-device address lookup, and elsewhere two listener setters. When a null is passed, those setters can only be told apart by casting it to `o.b_2` or `o.a_2`. `b` has one form that returns a name and another that disconnects a device. Anyone reading or reviewing the device screens has to keep this mapping in their head, and a mistake such as calling `a` where `b` was meant still compiles.

I could put a thin wrapper with readable methods around `o`, or keep adding comments. A wrapper adds a layer of indirection and leaves the opaque type in every signature. Comments are already in place and do not stop misuse. Renaming the type and its members directly gives the whole codebase one vocabulary. The field in this adapter is already called `managerDalnonixSensors`, so the class becomes `ManagerDalnonixSensors`. The accessor becomes `getInstance`, and the per-device calls become `hasDeviceData`, `getDeviceName` and `getDeviceAddress`. "Address" matches how the detail dialog shows that value, inside its MAC string. The comments that name the old methods get rewritten to use the new ones.

Behaviour must stay exactly the same. Key 0 is still tried before key 1, so it wins when both keys pass. The empty-string fallback for the title stays. The description is still filled only when one of the keys passes. The per-holder re-fetch in `onCreateViewHolder` stays where it is. The `position - 1` mapping for connected devices and the rest of the binding logic are not touched. This is a rename only. Any change of semantics belongs in separate work.

Every caller has to move at the same time, or the build breaks. That covers the detail dialog, the presenter, which calls `getInstance` inline several times, and the pairing fragment. In the fragment, the nested listener types become `ScanListener` and `SensorListener` with their own setters, `g()` becomes `saveDevices()` and `d()` becomes `isScanning()`, and in the dialog the one-argument `b` becomes `disconnect`. Once the setters have distinct names, the null casts in `onDestroy` are no longer needed to pick an overload, though they do no harm. I will search the project for any remaining import of `b.a.d.o` or use of its members. Shrinker keep rules, or anything else that might refer to the class by name, still need a look.

A successful compile is the main check. A binding test on this adapter should also pin down the behaviour. With a manager stub that reports data only for key 1, the title should come from `getDeviceName(device, 1)` and the description from `getDeviceAddress(device, 1)`. When both keys report data, key 0 should win. When neither does, the title should be empty.